The price-map pager adapter in the shop cart extends and takes types with short, unclear names (`ad`, `ab`) and overrides a method named `aq`, instead of the support library's public fragment pager API. It should be written against the standard pager adapter, fragment manager and page-creation method. That way it builds against the real library and the framework actually calls its page factory.

Today `PriceMapPagerAdapter` extends `ad`, its constructor takes an `ab`, and it overrides `aq(int)`. That override returns a new `FeeNeedFragment` from the price map entry at that position, plus the shared seqs, freight number, fresh-package flag, fast flag and callback. None of these names match the public `android.support.v4.app` API, so the adapter's contract is unclear. Its page factory only works if `aq` really is the method the pager calls. I am moving it to `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`. The same class gets different letters in different files: `ae` becomes the state-saving adapter elsewhere, and in the ui package `ag` with `t` becomes the plain pager adapter. So I match each one by meaning, not by letter. Here `ad` pairs the way it does in `GenericFragmentPagerAdapter` and the order-side `PackageDeliveryActivity`. That makes it the non-state `FragmentPagerAdapter`, which probably keeps the current retention behavior.

The body of `getItem` stays as it is. Callers and the other adapters move together. The rest of the project still needs a look for leftover calls to `aq`. A test should check that the pager produces one `FeeNeedFragment` per price map entry, carrying the shared values last set through `setData` and `setListener`.